In the uphole survey import panel, the per-layer-point routine is named as if it computes times, but it actually works out elevations and velocities. Its name should describe what it really does, so that readers and maintainers are not misled about its purpose.

In ImportFromUpholeSurveyDataSourcePanel, the method computeTimes(boolean isShot, Layer targetLayer, UpholeModel model) loops over each layer point, as its comment says. It is called twice with the project's UpholeModel for the survey: once with true for the layer itself and once with false for the delay-surface table. The name suggests travel times are produced, but the routine's job is to derive elevations and velocities. Anyone scanning the two call sites would misread what success1 and success2 report. So I want to rename it to computeElevationsAndVelocities and keep the signature and body unchanged.

Renaming is better than adding a wrapper or a doc comment, because a wrapper would leave the misleading name in place. The method has package-private visibility, so other classes in the same package could call it. I still need to search the project for other references, including reflection or string lookups. No file beyond this one needs changes. Behaviour stays the same, so existing import tests should pass as they are, with only direct calls updated to the new name.